In RDBExecutor, each call that prepares a new statement or runs a new query overwrites the earlier JDBC statement and result set without closing them. Long-lived executors pile up open cursors and statements. Each new prepared statement or query should release the one it replaces.

Right now the prepare path assigns a fresh object to preparedStatement from getConnection().prepareStatement(...), and the query path assigns new objects to statement and resultSet. Nothing closes the previous ones first. The comment says the statement and result set are closed only by closeResutSetAndStatement or close, so a caller who runs several queries leaks every cursor except the last. I considered making callers always call closeResutSetAndStatement, but the executor already owns these fields, so it should close whatever it is about to overwrite. I'll do that with DBUtil.close, which probably handles null safely, since the first call has nothing to close. In query, the result set closes before its statement. The comment then needs to say the next query closes them too.

Edge case: a ResultSet a caller got from getResultSet becomes closed after the next query. That is the intended contract now. Callers that hold an earlier result set across queries still need a look. The test should pin this down in two places. After a second setPreparedStatement, the first PreparedStatement reports isClosed(). After a second query, the earlier ResultSet reports isClosed(). Normal result listing should still return all rows.